The Javadoc comments on the StageTest methods open with a "Job M14:" prefix. That label means nothing to someone reading the test. It also goes stale once the work item is closed. The comments should say only what each test checks, so the test class reads cleanly by itself.

StageTest covers the stage grid. A new stage costs a heart, and that spend is saved. With no hearts left, no new stage starts. Two of its test comments begin with "Job M14:". One is on stageZeroSpendsASavedHeart and the other is on noHeartShowsPopup6AndOnlyAReplayStarts. After the prefix, each comment already says what the test pins down: a locked box does nothing, stage 0 spends a heart that stays spent, popup 6 appears when no heart is left, and a replay is free. The tracker reference adds nothing to that, and once the job is done it only confuses readers.

I am dropping the prefix and capitalizing the first word that remains, so each sentence still reads properly. The rest of each comment stays as it is. Test behaviour does not change, so there is nothing new to test. Other test files probably carry the same kind of prefix, and those need a look so they are cleaned up the same way.